Toast calls in the ingredient input screen's click handler pass a bare 0 as the duration. The same habit runs through the app's other click listeners and runnables, and visibility calls use raw 0 and 8 in the same way. Readers have to remember what these numbers mean. The calls should use the named Android constants so the intent is plain, with no change in behaviour.

In ActivityClickListener, every toast branch calls Toast.makeText(activity, ..., 0). That covers the voice and text mode info, the "add at least one ingredient" message when the ingredient list is empty, and the two pantry autosave info cases. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT. Toast is already imported here because it is already used, so no import changes. Behaviour does not change, because the constant has the same value. Timing, the empty-ingredients branch with its updateCount call, and the FirebaseAuth user check all stay exactly as they are.

The same cleanup has to happen across the other listeners and runnables: ClickDispatcher, MultiActionClickListener, the payment retry runnables, MealClickListener, VoiceInputFragment and ResultsActivity. In those files, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Where View isn't imported yet, as in SubscriptionActionRunnable, I add the import. I'm doing this literal by literal rather than through a helper that wraps Toast. A helper would add indirection for no real gain, and the named constants alone fix the readability problem. The one thing to be careful about is that every replaced 0 really is a duration or visibility argument, and not some other int nearby. There's no new logic to test. A build and a quick manual check that the toasts still show briefly should be enough.